Label, district and data-version model classes currently live in the article and init screens' packages, yet the startup screen, store, video, microblog and search screens all use them. They should live with the other shared project data types so features don't reach into each other's packages. The stored data-version record also needs to hold one more version value, and startup must keep saving it correctly.

On startup, InitActivity asks the server whether the label, classify and district data are current. It writes any returned district data into the district database, then clears the stored data-update record through DataUpdateHelper, and saves a new DataUpdate built from labelVersion, calssifyVersion and districtVersion. That DataUpdate comes from the init package, and DistrictBean and LabelList come from main.article.data, even though Calssify and District already sit in project.data. I'm moving DataUpdate, DistrictBean and LabelList into project.data next to them. For this file that means repointing the imports. I'll also drop the LabelResponse import, since it is probably unused here; I should confirm nothing in the class still references it.

DataUpdate gains a version field that sits between the classify and district versions, so its constructor takes four values. InitActivity does not fetch that version during this check, so I pass 0. That marks it as unknown or never loaded, rather than inventing a value. The order of the arguments matters: districtVersion must stay last, or it will be saved into the wrong field. Every other caller of the DataUpdate constructor and every import of these three classes needs updating. The store, helper, video, microblog and search files are among them, and the rest still need checking. A test should save the record after an init check and read it back, confirming that the label, classify and district versions stay in their own fields and that the new field is 0.